When the scrolling background is shifted far left (FullVar.bg_move can go down to -800), a gap opens on the right side of the screen with narrow tiles. A 300 px tile leaves the right edge uncovered. The background strip should always reach the right edge of the 800 px screen, whatever the tile width or offset.

Today onDraw in BG draws 800 / width + 2 copies of im_bg[6], each placed at i * width + FullVar.bg_move. That count only covers the slack of about two tiles. With a 300 px tile it draws 4 tiles spanning 1200 px. Once bg_move reaches -800, the last tile ends at x 400, and the right half of the screen is blank. The fixed extra of two tiles assumes the shift is smaller than two tile widths, which does not hold for narrow tiles.

So I'll make the loop condition depend on the offset: keep drawing while the tile's left edge, i * width + bg_move, is still below 800. That covers any width and any offset, and at -800 with 300 px it gives 6 tiles. LevelMenu.onDraw repeats the same count for im_level[22] against MC.SCREEN_W and needs the same fix. A test should swap in a 300 px solid tile, set bg_move to -800, and check that a pixel near x 790 has the tile colour.